The framework's text helper class used for empty-string checks has moved to `StringUtils2` in `com.sylarix.androidframe.common.text`. The offline activity detail screen still imports and calls the old `StringUtils`. It should use the current helper so the app builds against the updated framework, and the show-detail tab should behave as before.

When the adapter for the offline activity detail is handed its data, it builds its fragment list. It always adds `OfflineActivityDetailFragment`. If `data.getActivityShowDetailUrl()` is not empty per `StringUtils.isEmpty`, it also adds `OfflineActivityDetailShowFragment` and makes `slidingTabs` visible. The framework now provides that helper as `StringUtils2` in the same package. The old import and call probably stop compiling once the framework is updated. Other files in the app that use `StringUtils.isEmpty` need the same switch, and one of them also moves from `EncryptUtils.encrypt` to `DigestUtil.digest`.

I'm doing a straight rename of the import and the one call site rather than adding a local null-or-empty check. That keeps this screen consistent with the rest of the app. I still need to confirm that `StringUtils2.isEmpty` treats null and "" the same way the old helper did. A blank-but-whitespace URL is worth checking too. A test should pin down that a null or empty show URL gives a single fragment with the tabs not shown, and a non-empty URL gives two fragments with the tabs visible.